The `TopicConstant` class is moving out of `order.center.biz.constant` into `order.center.biz.support`. Every class that refers to it, including this supplier exchange class, has to point at the new package. Until they all do, the module won't build.

This class imports `TopicConstant` from `cn.com.talrevex.order.center.biz.constant`, probably to pick message topics when it works with supplier orders. The class is being relocated to `cn.com.talrevex.order.center.biz.support`. Once the old package no longer holds it, the existing import stops resolving and this file fails to compile. The same import turns up in many sibling supplier classes, in the event class in `core.event`, and in the activity services. Each of them needs the same edit.

I only change the import line and leave the code that uses `TopicConstant` alone. Other classes in `biz.constant`, such as `Environment`, stay where they are. Some sibling suppliers still import that one from the old package, so I can't do a blanket rewrite of the package prefix. I still need to search the whole project for leftover references to the old `TopicConstant` path, including fully qualified uses and wildcard imports. A clean compile of the module is the real check. Existing tests that send messages should keep passing without any change in behaviour.